The inbound OPI socket's accept loop now runs in its own runnable, but it cannot reach the socket's private state: the server socket, connection queue, executor, coder, payment delegate and connection manager. The code needs to compile again, and accepting and reading connections must behave as before.

Today `createTerminalMessageReader` builds a thread running `InboundAcceptLoop(this, latch)`. That loop is a separate class, so it cannot touch `InboundOpiSocket`'s private fields. It needs to queue each accepted connection, hand a reader to the executor, and probably read from `channel1ServerSocket`, decode with the `coder` and report through `paymentDelegate` and `opiConnectionManager`. I will give the socket package-private static accessors that take the instance, one per field. This keeps them off the public instance API and follows the static accessor style `OpiConnectionManager` uses for its callbacks list. Making the fields package-private would also work, but it would let anything in the package reassign them.

The loop must build the inner `ChannelConnection`, not `TerminalConnection`, which needs a check at its call site. It also has to keep queueing a connection before its reader starts, so the connection is available when the first message arrives. A test should accept one connection and check two things: the queue holds it before the first message is handled, and a reader was submitted to the executor for it. The latch handshake that `createTerminalMessageReader` passes along still needs a look.